The sound-pack metadata in SoundSet is stored under names that don't match what the XML actually carries. The creator ends up in "name", the pack id in "description", the program in "version", the base URL in "author", and the key-class list in "files". So anyone reading a loaded pack has to call getName() to get the creator or getFile(i) to get a class name, and the URL-building code reads as "author plus description". Please give SoundSet accessors that say what they hold (getCreator, getId, getProgram, getBaseUrl, getKeyClass). Loading and saving should keep behaving exactly as they do now.

Right now getSoundSet parses the stream into an XmlNode called parser, checks that the top tag is the sound pack, and copies each child into a SoundSet field. TAG_CREATOR goes into name, TAG_ID into description, TAG_PROGRAM into version and TAG_BASE_URL into author. Each TAG_KEY_CLASS under the key classes node goes through addFile. The writer does the reverse: getName feeds the creator node, getDescription the id node, getAuthor the base URL node and getVersion the program node, and it iterates soundSet.files for the key classes. The data round-trips correctly. Only the names are wrong.

The names do real harm in readSounds. The resolved URL is built by taking author, adding description if it isn't already on the end, inserting slashes, and appending the resource. Read literally, that is nonsense. It only makes sense once you know author is the base URL and description is the pack id. In the same way, Class.forName(soundSet.getFile(clsIndex)) hides that the list holds fully qualified enum class names, not files. The local name ourl is also unclear, and so is calling the root node "parser".

I could leave the fields alone and add comments, or add new accessors next to the old ones. Comments don't fix call sites, and keeping two sets of getters would let the confusion continue. So I'll rename the fields, the getters and addFile outright in SoundSet (creator, id, program, baseUrl, keyClasses, getKeyClass, addKeyClass) and update every use here. The class header comment and the equals comment and body change with them. Locally, parser becomes root and ourl becomes packUrl. The serializer reaches the protected fields directly (soundSet.baseUrl, soundSet.keyClasses), so those references have to follow the rename too. Other callers of the old getters elsewhere in the project still need a look, and OlgTest needs to switch to getCreator and getKeyClass.

Behaviour has to stay identical, so I'll keep every condition as it is. The base URL is applied only when it's non-empty. The id is appended only when the URL doesn't already end with it, and a trailing slash is ensured before and after. On write, the class attribute is set only when keyClasses.indexOf returns a value greater than 0. That relies on readSounds defaulting to index 0 when the attribute is missing, and a class not in the list gives -1, which also gets no attribute. getKeyClass still throws IndexOutOfBoundsException for an out-of-range index, just as getFile did. The comment there should say "key class list".

equals has to compare the same four metadata strings with StringUtil.equal and walk keyClasses in order, so two sets that were equal before the rename are still equal after it. The serialVersionUID stays the same. Renaming fields in a Serializable HashMap subclass may matter for any previously serialized instances, so I should check whether SoundSet objects are ever persisted through Java serialization and not only through XML.

For tests, the existing OlgTest case that reads a pack is the right anchor. It should assert that the creator comes back through getCreator and that getKeyClass(0) returns the Sounds class name. Then the written output should be read back and compared with equals. A case with a base URL and id should pin down that the resolved path still joins baseUrl, id and the resource with single slashes. Another should check that a sound from the second key class gets a class attribute while one from the first does not.